OTA firmware uploads can break because a single read from the image stream may return fewer bytes than a full chunk. That produces short or partly filled chunks that disagree with the chunk size declared in the header. Every chunk should be completely filled from the stream, and only the final chunk should be zero-padded to the full size, so the device receives consistent data.

Right now the loop in OtaUtil allocates a fresh MAX_BYTES_PER_CHUNK array and calls bufferedStream.read once per chunk. It treats whatever came back as the whole chunk. InputStream.read is allowed to return fewer bytes than requested even in the middle of the stream. When that happens the rest of the array stays zero and the next chunk starts at the wrong offset, so the image gets corrupted. The comment even says "every read produces one chunk", and that is exactly the wrong assumption.

I'll keep the single-allocation shape and add an inner loop. It accumulates into `chunk` at offset `read` until the array is full or read returns 0 or -1. The outer break still fires when nothing was read at all. The final short chunk keeps its zero tail, which is the padding the header expects. The rest of the loop still works from `chunk`, and that needs a check for whether anything relies on the read count. A test should use a stream that returns data in small pieces and assert that the chunks match the image byte-for-byte, with only the last chunk zero-padded.